Several screens, including this live popularity list fragment, write their debug logs through a class called `a_2` from `com.g.a`. The name is unclear, so nobody can tell which logging library is in use or how to set it up. Related files also build JSON through an equally unclear `f_2` class. Every one of these call sites should use the readable logging library, Orhanobut's `Logger`, and Gson directly. Messages and app behaviour should stay exactly as they are. This makes the code easier to read and keeps logging setup in one known place.

In this fragment every debug line goes through `a_2.d`, imported from `com.g.a`. That covers the scroll listener's null branch, the rank2 tips dump, the gift-ranking `onNext`, the not-attached guard in the bind method, and `followUser`. None of these calls affects control flow. The `isAdded()` guard still returns early, and the `isDetached()` check in `onNext` still runs after the log line. So the job is only to swap the logging entry point for `com.orhanobut.logger.Logger` and keep each message string exactly as written. `Gson` is already used here for the rank2 dump, so this file needs no JSON change.

I could keep `a_2` and add a readable alias or wrapper around it. That would leave the unclear class in place and add a layer nobody needs. Calling `Logger.d` directly matches what the neighbouring files are getting: the call dialog, the mic-lock popup, the call-record details and the VIP pay list. In the mic-lock popup and the call-record details, `com.c.a.f_2` is also replaced with `Gson` where `toJson` is called. Doing the same swap everywhere is the point, so the other call sites in files I haven't opened yet need the same treatment. After that, a project-wide search for `com.g.a.a_2` and `com.c.a.f_2` should come back empty.

One edge case is the two-argument call in the scroll listener, `d("---scrollListener---", "--null--")`. `Logger.d` takes a message followed by varargs, so the second string probably becomes an unused format argument, and only the first text may be printed. That only changes debug output, not behaviour, but it is worth a glance. Another point still needs a look: `Logger` has to be initialised with an adapter somewhere at startup. If it isn't, these lines will simply print nothing.

To check the change, the module has to compile with no leftover references to the old classes. A quick run of this screen should then show the same tagged messages in logcat. These are the rank2 JSON, the gift-ranking response and the "not attached" notice. Scrolling, refreshing and follow behaviour should stay exactly the same.